The customer detail screen has several rough edges. If loading the follow-up trail list fails, the pull-to-refresh or load-more spinner keeps spinning. After a short page, later reloads still count as "no more data". When a customer has several checked labels, only the last one is shown selected. Tapping action-sheet items before the customer detail has loaded, or when the level is missing, crashes the app. Clearing all label filters still filters by the old trail types. Each of these should behave sensibly and should not crash.

The trail-list error callback only shows a toast. Success paths probably finish the refresh or load-more on customerTrailRefreshLayout, but on error nothing closes it, so the header or footer stays open. I'll close it with closeHeaderOrFooter() in the error lambda before the toast, and update the observe comment to match. Related to this: when a page is shorter than PAGE_NUM I call finishLoadMoreWithNoMoreData(), but nothing ever resets that flag. A later refresh that returns a full first page still leaves load-more disabled. So when trailPage is 1 and the list is full, I'll call setNoMoreData(false). I'll limit that to page 1 because only a reload from the start should re-enable loading more. On later pages the flag is already false, or the list is over.

For the labels, the loop calls customerDetailLabs.setSelects with a one-element array for each checked option. Each call probably replaces the previous selection, which is why only the last one survives. I'll collect the indexes into a list, build one int array, and call setSelects once, and only if something is checked. That way I don't risk clearing the labels with an empty array.

In the action sheet, customerInfoBean can be null. getCustomerDetailResult assigns data directly, even when it is null, and the user can also tap before the load finishes. Cases 4 through 7 and the others dereference it. I could guard inside every case, but one early return after builder.dismiss() is simpler. It skips everything except 3 (建档) and 15 (库存), which don't read the bean, judging from the comment I'm writing. Case 15 still needs a check to confirm that assumption. The sheet is dismissed first, so the tap does nothing visible, which matches "does nothing until it is loaded". I'll change the doc comment on getCustomerDetailResult to say that.

The level switches in cases 5, 6, 4 and 7 switch on a String that can be null, and that throws NullPointerException. I'll map null to "", so it goes to the default branch like an unknown level. That's the least surprising meaning of "no level". I'm not adding a new case for it.

The label-filter handler puts trailTypes into the shared jsonObject only when some labels are selected. When none are, the old key stays, and the reload from page 1 keeps filtering. In the else branch I'll remove "trailTypes". I'm removing the key rather than sending an empty array, because the request without the key is presumably what initData sends at first.

Tests should pin these down. A failed trail request closes the refresh header or footer. A short page followed by a full page-1 refresh lets load-more work again. Two checked options both end up selected. Tapping actions 4–7 with a null bean, or a null levelName, doesn't crash, and 建档 still navigates. Deselecting all labels sends a request without trailTypes.